Job tests that begin at a course's screen do not reach it the way a user does. A user taps the course in the home tab's featured list, and that tap is what starts the course screen. Today the home-course test builds the home screen and lays out the list by hand in its own code, and the download test opens its selection screen by another route. Several job tests need to start at "tap this course on the home tab," so they should share one step that does it faithfully. That way they exercise the real tap and the intent it really produces.

The shared test helpers already let the app's main-thread work run, log in as a user does, and lay a view out at a given width and height. The home-course test does its own version of the home step. It clears Constant.FIRSTINSTALL, builds MainActivity, waits for rec_course_selected to fill, and lays the list out at 480 wide through a private layOut. Nothing there can be reused, and the download test never goes through the home tab at all. I want a helper that takes a course name and returns the intent the home tab starts when that course is tapped. Callers can then open the course screen themselves, for example through FirstFrame.open, and keep their own control over timing.

The helper clears the first-install flag so the guide screen does not take over. It builds MainActivity through its full lifecycle and waits, with a message, until the featured list has an adapter with items. It then lays the list out at a phone's size, 1080 by 1920, with the existing layout helper so its children exist. It finds the row whose main_course_title matches the name, calls performClick on that row, and takes the next started activity from the shadow. A RecyclerView only has children for the rows it has laid out, so a course far down the list may not be found at this size. In that case, as with a name that is not listed at all, the helper fails with an AssertionError that names the course, rather than returning null. After the click it pauses, stops and destroys the home screen so it does not leak into later steps.

The home-course test and the download test switch to calling this helper. A test should pin down that tapping a seeded course gives an intent for CourseDetailV2Activity.